Two binding methods in the data binding helper each decide an event button's label with their own copy of the same if/else chain. One has a check-out branch that the other lacks. Keeping the two in step by hand is error-prone, and a change to the labelling rules could easily reach only one place. Both should take the label from a single source of truth, with no visible change to any button.

Today the first binding method picks a label in order. REGISTER applies when getRegistrationStatus() is not 1. REGISTERED applies when the event is not live. CHECKED_OUT applies when getHasCheckedOut() is Boolean.TRUE. CHECK_OUT applies when getCheckedIn() is Boolean.TRUE, and CHECK_IN applies otherwise. The second method, for a row, runs the same chain but never looks at a checked-in state, so it falls through to CHECK_IN. That difference is the whole gap between them, and it is easy to lose the next time someone edits one copy and not the other.

I'll write one private static helper that takes the registration status, the live flag, the has-checked-out Boolean and the checked-in Boolean, and returns the label. The row method passes null for the checked-in value. Boolean.TRUE.equals(null) is false, so that path still ends at CHECK_IN, exactly as before. I prefer passing plain values over passing the event itself, because the row variant probably uses a different type (I should check) and can't offer getCheckedIn(). The null checks on the event stay in both callers, and the Boolean.TRUE.equals comparisons move into the helper, so a null hasCheckedOut still counts as not checked out. A comment will note that a row doesn't know the checked-in state. A test should cover each branch for both callers, including null Booleans, and confirm that a row never shows CHECK_OUT.